The dialog binding classes resolve their views through `R.ViewId.<name>` rather than the standard `R.id.<name>` constants. This breaks every binding that does so, including the private/agreement dialog binding, so the dialogs cannot bind their content area, list container, title, body text and OK/Cancel buttons. These lookups should resolve against the normal view ID resources, so the dialogs build and bind again.

In `DialogProvateBinding.bind`, each view is found with `rootView.findViewById(id)`, where `id` comes from `R.ViewId.ll_content`, `R.ViewId.rlv_content`, `R.ViewId.tv_cancel`, `R.ViewId.tv_ok`, `R.ViewId.updata_content` and `R.ViewId.updata_title`. View IDs declared in layouts are normally exposed as `R.id`, so `R.ViewId` probably does not resolve and the binding cannot compile. The fix is to point each lookup at `R.id.<same name>`. I considered defining a `ViewId` alias instead, but that would hide the problem and leave the bindings off the usual pattern. I keep everything else as it is: the labelled `missingId` block, the field order, the `missingId` strings, and the `updata` spellings, which match the resource names.

The same `R.ViewId` use appears in the product order, NFT, middle, product order edit, buy-number popup and prepaid result bindings, and probably in others, so all of them move to `R.id` together. A test should inflate the private dialog layout, bind it, and check that all six fields are non-null. Removing one view should make the exception name only the first missing view in field order.